Several screens drive Lottie animations through single-letter calls such as `a()`, `g()`, `f()` and `d()`. In the sleep presenter's sheep animation, nobody can tell what these calls do, and that makes the code hard to review or maintain. The calls should use the library's readable method names, and behaviour should stay the same.

In `SleepPresenter` the sheep `LottieAnimationView` calls `a()` and then picks the reward or create asset set, using one condition (`getSleep_status() == 0 && getReward() != 0`) for both the data file and the images folder. It then calls `g()`. Judging by how the same letters are used across the codebase, `a()` is the cancel call and `g()` starts playback. I'll call `cancelAnimation()` and `playAnimation()` instead. The condition, the asset paths and the sheep text logic stay as they are, so the only thing I'm changing is which names get invoked.

I'm not adding a wrapper or helper around the opaque calls. That would hide the problem instead of fixing it, so I'm calling the named methods directly. The same rename has to happen in `RewardHelper`, `AdDialogFragment`, `SuspendButton` and `TaskTargetAdapter`, mapping `f()` to `pauseAnimation()`, `d()` to `isAnimating()` and `b(true)` to `loop(true)`. The UltraViewPager indicator builder chain in `RewardHelper` gets the same treatment. The project needs to compile against a library version that exposes these names, and that still needs checking. A test should confirm that the reward and non-reward states still play the matching asset set from the start.